The reserved-device list shows device names in the wrong language: Korean users see the English device name and everyone else sees the Korean one. Each device should show its Korean name when the app displays Korean and its English name otherwise, matching the other screens.

Today `getDeviceName` returns `korDeviceName` when `WebConstants.isEngLanguage(AppContext.getContext())` is true and `engDeviceName` otherwise. The Javadoc records the same pairing, so the inversion is built into the method itself. Picking by a "Korean" check removes the polarity problem instead of adding another negation. `ConferenceMemberInfo` had the same kind of trap, where a negated English check needed a comment to explain it. I'm moving this method onto `FeatureFlags.isKorean(Context)`, which reads the language from the context's configuration locale. This is the same check `DialInListKt` uses for its dial number list. I'm keeping the context-based overload rather than `isKorean(boolean)`, because the method already read the context and the other overload depends on the stored service language.

I'm switching from `AppContext.getContext()` to `AppContext.context`. I'll need to confirm that this field is set before any device name is read. The `WebConstants` import goes away, and I still need to check any remaining callers of `isEngLanguage`. The Javadoc needs rewording to match. A test should pin down two cases: under a Korean locale the method returns `korDeviceName`, and under English or Chinese it returns `engDeviceName`.